The feeding widget's singleton image lambdas call unclear helpers (d0_2.b, d0_2.e, m_2.b.a) to build modifiers and content scale. Nobody can tell what they do, which makes the widget hard to read and maintain. They should use the standard Glance layout API, with rendering unchanged.

Today the composable lambdas in ComposableSingletonsFeedingWidget get their modifiers and scale from odd helpers in the h6 package. The background image gets a modifier from d0_2.b(GlanceModifier) and a scale from m_2.b.a(). The "last" indicator gets d0_2.e(GlanceModifier, 16.dp). The names say nothing. Judging from how they are used, d0_2.b is probably fill-max-size, d0_2.e is a fixed size, and m_2.b.a() is probably the Crop content scale. I plan to swap them for GlanceModifier.fillMaxSize(), GlanceModifier.size(16.dp) and ContentScale.Crop. That means importing from androidx.glance.layout and dropping the h6 imports.

The single-event widget's singleton holds the same background image, so it needs the same fix, and the widget class itself needs its imports adjusted. I don't write a wrapper, because the Glance calls already say what they mean. The main check is a visual one: the background should still fill and crop, and the indicator should still be 16dp. If my reading of m_2 is wrong, the scale will differ, so I'll compare against a screenshot.